Toast calls across the app pass a bare literal 2 as the position argument to toastShow. Readers cannot tell what 2 means, and every call site has to agree with the helper by hand. The calls should state that the toast appears at the bottom, so the intent is readable and stays consistent.

In IRComunication, both places that find no IR module set ActiveIrmodule to false and call ToastMessage.toastShow(2, …MainActivity_msg161, 3000). The first argument is a position code given as a magic number. Other call sites do the same: ShortcutIcon, Etcuil, Screen_1_SubAdapter, KangarooCamCouponManger, ComunicationUtil and ImageSeachForCreateTime. I am giving that value a name on NoneDelayToastMessage, BOTTOM, and passing it everywhere. I keep the existing int parameter instead of moving to an enum, because that would change the toastShow signature and every caller for no gain in behaviour. BOTTOM has to equal 2 exactly, so that placement does not shift.

In this file I only swap the argument. The message and the 3000 duration stay as they are. The file probably needs an import of NoneDelayToastMessage if it does not already have one, which still needs a look. Any other literal-2 callers elsewhere should be converted the same way. A test could assert that NoneDelayToastMessage.BOTTOM == 2 and that toastShow still places the toast at the bottom.